The dialog layout code still casts its composer to the opaquely named a0.s_2 type, even though callers already hand it a Composer. That makes these signatures hard to read and inconsistent with the rest of the UI code, which is moving to the runtime Composer type. The dialog, list-row and remember helpers should take and pass Composer directly, with unchanged behaviour.

Right now DialogLayouts.dialog casts its Composer argument to a0.s_2 before calling material.AlertDialog.dialog. listItem does the same cast into a local, and passes that local to remembered and to DialogComposables.inputForm. The private remembered helper is typed on a0.s_2 and uses only changed, rememberedValue and the a0.n_2.a sentinel. Elsewhere the same rename is under way. DialogComposables.inputForm, label and screen, and MapContents.remember and launchedEffect now take runtime.Composer, and DialogFunctions now casts to it. So casting to a0.s_2 here would no longer match inputForm's new parameter type. I'm switching every use in this file to Composer rather than keeping a0.s_2 as an alias, because the rest of the code is dropping that name.

The cast in dialog and listItem becomes a no-op cast to Composer. I keep it for now, and it can probably be removed later. AlertDialog.dialog has to accept Composer too, which I still need to confirm in that file. remembered keeps its logic exactly as it is: it recomputes when c.changed(key) is true or the stored value is the empty sentinel. The a0.a0_2 state type and A2.g_2 stay untouched. No behaviour should change. The existing tests, such as NavigationTest, which now refers to Composer.Node, should still pass. A small test could check that a list row's fields reset when the item changes and keep their state across recompositions when it doesn't.